The profiler's welcome-screen code produces needless warnings and carries dead weight. Several action and block classes store a constructor argument as a private property that none of their members ever read, so the IDE flags them as unused properties. Two one-line event-filter objects also carry comments that only repeat their own expression. I'd like this file tidied so it inspects clean, with no change in behaviour: the same filters, the same actions, the same toggles. This is part of a wider cleanup pass across the profiler UI, so the result should match how the neighbouring files are being tidied.

Today `ShowCpuAndMemoryBlock` and `FilterDevelopmentToolsAction` take a `WelcomeScreenPanel` as `private val panel`, and `RevealSnapshotBlock` takes a `MySnapshotTree` as `private val tree`. These classes need no stored reference. The reveal block only calls `RevealFileAction.openFile` on the descriptor's file. The filter toggle reads and writes `filterDevelopmentTools` through `CommonProfilerUISettings`. The CPU-and-memory block works from the action's process and the event's project. Because each argument becomes a backing field that no member reads, the inspection reports it as an unused property. `OpenSnapshotBlock` keeps its `private val tree`, and I leave it alone here.

I could delete the parameters outright. That would mean touching every call site that constructs these classes, and the constructors might still be wanted for symmetry with the sibling actions that do use the panel. The smaller fix is to drop `private val` so the arguments become plain constructor parameters. The signatures stay the same for callers, the warning goes away, and nothing that builds these objects has to change. The same approach probably applies to `ProcessesTreeRenderer`, whose `tree` argument is likewise stored but unread.

The comments on `WelcomeScreenPanelEventFilter` and `ProcessesEventFilter` just paraphrase a single boolean expression: left button, not a popup trigger, one click; and a press of the left or right button. The expressions read clearly on their own, so I'm removing the comments. The predicates themselves stay exactly as they are. The doc comments on the block and action classes stay, since they say something the signature doesn't. One thing to watch is that Kotlin will refuse to compile if any member function actually referenced `panel` or `tree`. The compiler will catch that for me if my reading is wrong.

No behaviour changes here, so I don't expect new tests for this file. Existing tests that construct these actions should compile and pass unchanged. That is the thing to confirm: toggling the development-tools filter still updates `processOptions`, and revealing a snapshot with a null descriptor still does nothing.